The newspaper view model's editions list, selected edition and loading flag can only be read from outside. Code outside the class cannot set them directly, for example from tests or a screen that picks an edition. Make these states writable from outside the view model.

Right now NewspaperViewModel keeps three MutableStateFlow backing fields, editionsState, selectedEditionState and loadingState, all private. It exposes them only as read-only StateFlow through asCommonStateFlow(). Anything outside the class can observe editions, selectedEdition and loading, but it cannot push a value into them. So a caller that wants to set the current edition, seed the list or flip the loading flag has no way to do it except through whatever methods the class already offers.

The simplest fix is to drop the private modifier on the three mutable flows and keep the existing read-only properties for observers. The other option is a setter method for each value. That would add more API for what is plain state assignment, so I'm not doing it. The public StateFlow names stay as they are, so existing collectors probably need no change. I'll check the callers anyway. A test should write to each mutable flow and confirm the matching read-only flow emits the new value.